The password-edit screen can't be wired to the shared click listener in app.ui.listener2. That listener looks up the screen's view model under the name `viewModel` and expects a default-value constant, and the screen currently exposes neither. Make the screen compatible so the shared listener can drive it like the other screens.

Right now EditPasswordActivity keeps its UploadViewModel only in `passwordViewModel`. It is assigned in initData from an AppController. The listener2 click listener reads a field called `viewModel` and a `DEFAULT_VALUE` constant. Other screens such as RetrievePasswordActivity and AccountManageActivity are getting the same kind of alias constants. Renaming `passwordViewModel` would probably break the code in this class and elsewhere that reads it. So I'll add a second public `viewModel` field and point it at the same instance in initData. I'll also add `DEFAULT_STATE` and `DEFAULT_VALUE`, both 0.

The catch is timing. `viewModel` stays null until initData runs, just like `passwordViewModel`, so the listener can't read it earlier. A test should check that after initData both fields refer to the same UploadViewModel object and that `DEFAULT_VALUE` is 0. The listener2 side still needs a look to confirm it reads exactly these names.